When I change the alarm volume in the ringtone settings, the preview plays but never vibrates, even with the alarm vibration option switched on. The preview should honour the vibration setting the user chose, so they can check what the alarm will feel like.

The volume preference's change listener in RingtonePreferenceFragment plays a preview through a helper. It passes the alarm URI, the new volume as an int, false, and a vibration flag. The flag is read as "user_profile_alarm_vibration" from Helper.getGCMPreferences. That key is probably written by the preference screen's own switch. A PreferenceFragment stores values in the default shared preferences unless it is set up otherwise, so the lookup in the GCM store falls back to false. I still need to confirm where the switch actually persists.

The narrowest fix is to read the key from PreferenceManager.getDefaultSharedPreferences with the same app context, and to import PreferenceManager. Copying the value into the GCM store would add a second source of truth to keep in sync. I will check that the real alarm path reads vibration from the same store. A Robolectric test should turn vibration on, change the volume, and check that the device vibrates. With vibration off, it should check that nothing vibrates.